Starting a networked game from the online lobby leaves the lobby screen up, so the game runs behind it. The lobby's traffic counters are also off. Sent data counts one per message while received data counts bytes, and received traffic does not show until something else redraws. One start path should also begin at level 2. Players need the game on screen and honest counters.

Both start paths in ResourceLoader call Globals.game.prepareLevel() and start() but never switch the display. ResourceLoader stays the current displayable and the game canvas is never shown. I'll call Globals.display.setCurrent(Globals.canvas) right before prepareLevel at each call site. I could fold that into prepareLevel itself, but single-player starts probably use it too, so keeping it in the lobby paths is less risky. In the path that sends message 5 with the player's direction, I also set Globals.level = 2 before preparing. The other path leaves the level alone; where it gets its level from still needs a look.

For the counters, onReceive adds data.length() << 1, which is two bytes per char. The send loop instead does ++byteCounts[SEND_LIMIT] per successful writeString, counting messages. I'll make send use the same formula so the two figures can be compared. The count is still added once per channel that doesn't throw, so a failed write adds nothing. onReceive gets a repaint() so incoming traffic updates the screen right away. A test should check that sending "abc" over two healthy channels adds 12, and that after either start path the current displayable is Globals.canvas.